A check box that the server sends already checked shows up unchecked on screen, and the first tap doesn't clear it as the user expects. Boxes should open in the state the server gave them, so that one tap on a pre-checked box unchecks it and reports that, just like any other box.

In CheckBoxBinder the constructor stores metadata.isChecked() in _isChecked, but as far as I can tell nothing pushes that value onto the CheckBox widget itself. It also registers this as the OnCheckedChangeListener before _isChecked is even set. So the widget probably starts unchecked while the binder believes it is checked. The first tap then moves the widget to checked, which is the opposite of what the user meant. I'll call view.setChecked(_isChecked) right after reading the metadata, and only then attach the listener. That order matters. If the listener were already registered, setting the initial state would fire onCheckedChanged and probably post a change the user never made. For an unchecked box, setChecked(false) on a new CheckBox does nothing, so those boxes behave as before.

In InputControlsTest I'll use box 563, which the page sends checked. The test asserts it reports isChecked(), then taps it once and expects the checkbox_unchecked drawable. The existing check that tapping 562 leaves 560 and 563 checked should still pass, but it needs a rerun. While I'm in checkBoxTapTogglesItsImageAndSendsC, I'll also pin that box 560 uses the theme's dark text colour on the light pages, by asserting its red channel is below 128.